Our view lookups across the fragments and activities still cast the result of findViewById by hand, for example (TextView) rootView.findViewById(...) or (RelativeLayout) findViewById(...). With the current Android SDK the method is generic and infers the type from the variable it is assigned to, so these casts add nothing. The IDE flags every one of them as redundant, which buries real warnings and clutters the setup code. Please clean them out of the shop fragment and the other screens that do the same lookups. Behaviour must not change.

In the shop fragment, every view lookup casts by hand. TabChanger casts the four tab views to RelativeLayout. The setup code casts typography to ImageView, the coin and username labels to TextView, the two title containers to LinearLayout, and the pager to NonSwipeableViewPager. Since findViewById became generic, the compiler infers the type from the assignment target, so each of these casts repeats what the declaration already says and shows up as a redundant-cast warning. The sibling screens have the same pattern: the order fragment, the statistics activity and the about activity.

The fix is to drop the cast wherever the result goes straight into a typed field or local. A cast from a generic method's return does not change the bytecode in any way that matters. The inferred type is used for a checked cast at the call site, so a wrong view type still throws ClassCastException in the same place. Null handling is also unchanged. The existing comments say a missing id returns null and the next call on it throws, and that still holds.

One case needs care. In the statistics activity, the back button is cast to LinearLayout only so it can call setOnClickListener. That method lives on View, so the lookup can be called directly with no cast and no local. I would not change any field types, for example widening them to View. The fields are used with TextView and layout-specific calls elsewhere, and the declared types are what drive the inference.

I also have to check the project's compileSdk. It probably needs to be at least 26, where the generic signature was introduced, or these lines will fail to compile. Any other screens with the same pattern should get the same treatment. There is no behaviour to test beyond a clean build. A smoke run of tab switching on the shop fragment is still worth doing, because the pager assignment has to stay before TabChanger as its comment requires, and the tab click handlers should keep working.